The task transfer history list crashes when a history entry has no message at all. It should not crash. A missing message should show as "-", the same as an empty message or the text "null", so that no cell is left blank.

In onBindViewHolder, TaskTransferHistoryAdapter fills the message cell by calling getMessage() on the history model and comparing the result with "null" and "". If a transfer record arrives with no message, getMessage() probably returns a real null. Calling equals on it then throws a NullPointerException while the row binds, which takes the list down. The existing check covers the literal string "null", which most likely comes from a null being turned into text somewhere upstream, but it misses the plain null case.

My fix is to add a null check as the first condition, so the short-circuit OR stops before equals is called. I could have flipped the comparisons to "null".equals(...), but an explicit check keeps the three cases easy to read and matches the comment, which I am updating too. Any other message is still shown unchanged. A test should bind one row each with a null message, "", and "null" and expect "-" in all three, and bind one row with real text and expect that text as it is.